Confirming a settings editor dialog for boolean, integer, font or colour settings can crash with a ClassCastException. It can also leave the in-memory value out of step with what gets stored. Confirming should reliably apply and persist the setting's default value, and the string editor dialog should close once it is confirmed.

Today, when a preference row is clicked, the handler fills in `prefTagName`, `prefValue`, `prefDefault`, `prefOptions` and `prefEnabled`, but it never touches `AppSettings.pendingValue`. The confirm handlers in ActionClickListener2 then do two things. They cast `prefItems[prefIndex].value` to Boolean, Integer or Font and write it back with a typed setter. They also persist `pendingValue` through `storePrefValue`. The cast throws when the stored type does not match. Even when it works, it only writes the current value back to itself. Meanwhile `pendingValue` is whatever the last editor left behind, so memory and storage can disagree.

My fix is to set `pendingValue` from `prefDefault` at the moment the editor opens, as a chained assignment. That way every confirm path has a value that matches the item. The confirm handlers then apply that same value through a type-agnostic `setValue` instead of a cast. I prefer this to adding more per-type casts, because the value is already typed correctly at its source.

The string confirm path also needs a look, and its dialog must be dismissed. A test should open each kind of editor, confirm it, and check that the in-memory value and the stored value both equal the default, with no exception thrown.